When a row is removed from a list bound to a registry-backed view such as TableView, the row's view should be unregistered and returned to the controller's pool for reuse. Today the removal callback does not reach the controller. Removed row views are lost instead of being recycled, and removal may fail outright.

The removal callback that RegistryView installs on viewRegistry casts null to ViewApi and calls unregisterView on it. Any element removal that reaches this callback therefore hits a null reference instead of unregistering the row view. The fix is for the callback to call unregisterView on the view's own controller, which is the ViewApi that created the row views. Routing through controller also keeps the callback working when a view is bound to a different controller. I don't want a static or global lookup here.

The test needs to pin down the whole round trip. I bind a TableView to an EditableListImpl, add one element, and capture the RowView from the registry. Then I remove the element and assert that the registry is empty. Finally I ask the ViewApiImpl controller for a RowView through get2 and assert it returns the very same instance, which proves the view went back to the pool.